The submission-domain entities, SubmissionTray3 among them, still use the old metadata vocabulary: `@Localized` for display names, `@Id` for the key field and `@Reference(X.class)` for referenced types. They also import key classes such as ApplicationId, Source and WorkspaceId from the old `model.key` packages, and those classes now live elsewhere. The tray entity should carry its entity, key and reference metadata in the validation-package annotations used across the rest of the submission entities. The localized strings and referenced types must stay exactly as they are, so the whole domain compiles against one consistent set of annotations and key locations.

SubmissionTray3 declares its display name with `@Localized("en;Submission Tray;ja;提出トレイ")`. It marks `id` with `@Id` and ties its key-typed fields to entity classes through `@Reference(...)`: `latestSubmissionId` to Submission, `workspaceId` to SubmissionTray2, `packageDefId` to PackageDefinition and `applicationId` to Application. Its imports pull ApplicationId from `model.key.ledger`, and Source and WorkspaceId from `model.key.submission`. The sibling entities, such as TranslationTableDefinition, SubmissionRouteDefinition and SubmissionRouteNode, are being moved to the `com.misalia.basis.validation` annotations in the same sweep. So this class has to follow, or it would be the only one using the old vocabulary, and its imports would point at relocated key types.

The mapping is mechanical. `@Localized(text)` becomes `@EntityAnnotation(name = text)` on both the class and the fields, with the "en;…;ja;…" strings copied verbatim. `@Id` becomes `@KeyAnnotation`. Each `@Reference(X.class)` splits into the pair `@ReferenceAnnotation @ReferencedTypeAnnotation(type = X.class)`, keeping the same target class. I could have added a single combined reference annotation, but the siblings all use the two-annotation pair, and a reader that discovers references would probably expect that shape. Staying consistent matters more than brevity here.

Annotations unrelated to the migration stay as they are: `@Required`, `@Lazy` and `@Searchable`. Their placement is unchanged too. `@Required` stays on submissionCount, workspaceId, packageDefId and applicationId, `@Lazy` stays on workspaceId and `@Searchable` stays on packageDefId. The field types and the javadoc on submissionCount are untouched. I deliberately leave alone the oddity that workspaceId of type WorkspaceId references SubmissionTray2.class. It may well be intended, and changing it is outside a metadata migration, though it is worth a look later. The imports update alongside. ApplicationId moves to `com.misalia.app.core.domain.model`, Source to `com.misalia.app.api.model.tray` and WorkspaceId to `com.misalia.app.api.model.submission`. PackageDefinitionId and SubmissionTrayId stay under `model.key.submission`. The now-unused imports of Id, Localized and Reference go away.

Beyond this file, any subclasses of SubmissionTray3 and any code that reflects on `Localized` or `Reference` probably needs checking. The relocated key classes must actually exist at the new paths, otherwise nothing compiles. Whatever metadata scanner consumes these annotations must already understand the validation-package versions. It is probably shared with the sibling entities, but I should confirm it handles the split reference pair.

A test should check by reflection that SubmissionTray3 carries EntityAnnotation with the exact bilingual name, and that `id` has KeyAnnotation. For each of the four reference fields, it should check that ReferenceAnnotation is present and that ReferencedTypeAnnotation.type() equals the original target class. It should also assert that Required, Lazy and Searchable remain on the same fields, so that no metadata is lost in the translation.